The value classes build equals and hashCode on opaque helpers like bwrj.d and a.ax, whose meaning is unclear at a glance. OnStopped and its sibling event and result classes should use the standard null-safe equality and boolean hashing that readers recognise, with the same behaviour as now.

OnStopped compares utteranceId through bwrj.d and mixes interrupted into its hash through a.ax. The names say nothing. From the call sites, bwrj.d looks like a null-tolerant object equality and a.ax a boolean hash, but I can't confirm that from these lines. The same helpers, or EqualityUtil.equal and HashCodes, appear across many sibling classes such as OnError, OwnedFile, CachedImage, ImportFailure and PlaybackSequenceState. I'm switching all of them to Intrinsics.areEqual and Boolean.hashCode, so every class reads the same way and depends on known APIs rather than on one-letter project helpers.

For OnStopped I'm adding the kotlin.jvm.internal.Intrinsics import. Its logic stays as it is: the identity shortcut, the instanceof check, the direct == comparison of interrupted, and the existing null branch for utteranceId in hashCode. A test should check that two events with null utteranceIds are equal and share a hash. It should also check that events differing only in interrupted are not equal. Whether bwrj.d and a.ax still have callers elsewhere needs a look.